Nothing in the test suite covers what happens after an operator who has no parks yet logs in. That user should land on the park configuration pages, and those web pages should receive the login token from the app so they can act for the new group. Without a test, a break in that handoff would go unnoticed. I want this journey pinned down end to end.

The login test class already drives LoginActivity against a fake server whose canned answers come from `server.answers`. It types credentials, clicks login, waits on `iop/auth/login` and checks the next started activity. An earlier test checks a returning user and asserts `UserConfig.INSTANCE.isNewUser()` is false. No test covers a group that has no parks. I will answer the login call with `register_status` 1 and a distinct token, then assert that the next activity is ParkConfigActivity. I use a distinct token value so the final check proves the token really flows through and is not a default.

For the second half I build ParkConfigActivity from the very intent that login started, so whatever extras login passes are the ones under test. The WebView seems to be added last to `R.id.root_view`, so I take the last child. That is brittle if the layout changes, but it avoids needing a view id. I fetch the `"Android"` JavaScript interface as `ParkConfigActivity.JsBridge` and call `getToken()` directly. The reply probably reaches the page through the main looper, so I idle the looper before asserting that the last loaded URL is the `onGetTokenSuccess` call carrying the token. Afterwards I clear `server.answers` so the overridden login answer does not leak into other tests. The timeout matches the neighbouring tests.